The layout code in SwitchingLambda chooses column and row arrangement and alignment through short, unclear static fields such as jw3.c, gmy.o, gmy.p, jw3.a and gmy.l. A reader cannot tell whether a column stacks from the top, hugs the start edge or centers its children without tracing those fields elsewhere. The same fields appear in sibling UI files. I want these choices to read as the standard Compose arrangement and alignment names, with exactly the same layouts on screen. That makes review and future layout changes far less error-prone.

Today SwitchingLambda builds its column and row nodes by hand. In case 12 it passes jw3.c and gmy.o to exb.a to get the column measure policy for a full-width background container. In the nested column-then-row case it does the same for the outer column. It then aligns the row inside the column with columnScope.a(Modifier.Companion, gmy.p) and builds the row policy from a9d0.a(jw3.a, gmy.l, ...). Nothing is broken at runtime. The problem is only that these values are opaque, and they sit next to comments that already describe the structure in Compose terms.

My plan is to read each field at its call site and replace it with the matching public accessor. jw3.c becomes Arrangement.INSTANCE.getTop() and gmy.o becomes Alignment.Companion.getStart() for column policies. jw3.a becomes Arrangement.INSTANCE.getStart() and gmy.l becomes Alignment.Companion.getTop() for the row policy. gmy.p becomes Alignment.Companion.getCenterHorizontally() for the row's placement in the column. These follow what a default Column and Row use, and the row-centering call is made through the column scope, which fits a horizontal alignment. I would rather call the accessors directly than keep the fields and add a comment. A comment drifts from the code, while the accessor names are the meaning itself. Wrapping them in new local helpers would only add another layer to decode.

The risk is a wrong mapping. exb.a and a9d0.a take arguments of specific types, so each accessor must probably yield the same object the field held, and the same type. I still need to confirm that against the fields' definitions before swapping them. Once gmy and jw3 leave the imports here, any remaining use of them in this file must also be converted or the file will not compile. The other UI files use the same fields: BetUiComponents, SlotDispatcher and SportUiKt, plus more. They need the same replacements, and I should check that each one imports both Arrangement and Alignment where it uses them. The mapping has to stay consistent across files, including the rarer fields such as gmy.n, gmy.m and gmy.g.

A test should pin down that layout does not move. The background column and the outer column still place children top-to-bottom and start-aligned. The inner row still lays out from the start with top alignment, and it is still centered horizontally within its column. A screenshot or semantics-bounds comparison of these composables before and after would catch a swapped vertical and horizontal constant, which is the most likely slip.